Effects built on the multi-matrix filter, such as the gradient path renderer, describe their work in terms of layers with a matrix slot and an opacity, and of a surface size. The base effect filter only offers width/height and the generic uniform setters. These effects need the same size and uniform operations under the names they use.

Today BaseEffectFilter's onOutputSizeChanged stores the output size in width and height after calling super. A uniform matrix goes through setUniformMatrix4f, and an alpha goes through setFloat, which takes the value first and the location second. Subclasses written around layers want a surface size, a way to set a layer's matrix by location, and a way to set its opacity. Without those they would translate names at every call site. I'll keep width and height, and in the same method also store the size in public surfaceWidth and surfaceHeight so the two stay equal. I'll add final wrappers setUniform(location, matrix), which calls setUniformMatrix4f, and setOpacity(opacity, location), which keeps setFloat's value-then-location order so callers aren't confused. Making them final keeps them as plain aliases rather than new override points.

Alongside this, UniformSlot becomes a Layer, and MultiMatrixFilter copies matrixLocation and alphaLocation into slot and opacity and points layers at uniformSlots. A test should pin down three things. After onOutputSizeChanged, surfaceWidth and surfaceHeight equal width and height. setUniform forwards to setUniformMatrix4f, and setOpacity forwards to setFloat, each with the same arguments. For every slot, slot equals matrixLocation and opacity equals alphaLocation.